The JSON mapper for `Anomaly` doesn't work against the standard Jackson `JsonParser` and `JsonGenerator`. It casts the parser to a class named `bwnva` and reads that class's field `b` directly. It also calls parser and generator methods by unclear one-letter names such as `u`, `v`, `l`, `c`, `p` and `m`. As a result it depends on one specific parser class and is hard to read or check.

I want the mapper to talk to any Jackson parser and generator through their public API. The JSON it reads and writes (`anocode`, `anocoderesp`) must stay exactly the same. The sibling mappers need the same treatment.

Today `parse` reads the current token by casting `jsonParser` to `bwnva` and reading its field `b`. Everything else goes through one-letter calls. From how they are used, `u` advances to the next token, `v` skips children, `l` returns the current field name, and `c(null)` reads a string value. On the generator side, `p` and `m` bracket the object, `b` writes a field name and `c` writes a string. The logic is sound: advance if there is no current token, and return null for non-object input. Then loop field by field until END_OBJECT, handing each field to `parseField` and skipping any leftover children.

The problem is the coupling. The cast to `bwnva` probably throws as soon as a parser of any other type is passed in. Reading a field directly also bypasses whatever the parser's public accessor would do. The one-letter names hide intent, which makes the control flow hard to check against the comments.

The fix is to use the named Jackson methods throughout:
- `getCurrentToken` instead of the cast and field read
- `nextToken` and `skipChildren` for advancing and skipping
- `getCurrentName` for the field name
- `getValueAsString(null)` for string values
- `writeStartObject`, `writeFieldName`, `writeString` and `writeEndObject` on the generator

The `bwnva` import then becomes unused and should go. I'm mapping each call one-to-one rather than restructuring the loop or removing the parent delegation. That keeps the behaviour identical, including the early null return and the `parentObjectMapper.parseField` fallback for unknown keys. It also keeps the `parentObjectMapper.serialize(object, jsonGenerator, false)` call, so no second object is opened.

Edge cases stay where they are:
- An empty stream with no current token is advanced once before the START_OBJECT check.
- A non-object value is skipped and yields null.
- An unknown key whose value is an array or object is skipped by `skipChildren` after the parent mapper sees it.
- `getValueAsString(null)` returns null for a JSON null.
- On output, null codes are still omitted rather than written as null.

The `Responsibility`, `BarCode` and `Smssrv` mappers use the same pattern. `Responsibility` and `Smssrv` cast to `ParserMinimalBase`, and `BarCode` also uses unclear parser and generator types. They need the same rewrite. `Smssrv` additionally needs `getValueAsInt` and `writeNumber` for its integer priority. Other mappers in the project probably follow this pattern too and still need a look.

A test should parse `{"anocode":"A","anocoderesp":"B"}` and check both setters received the values. It should also check that a non-object input returns null and that an unknown key with a nested object doesn't derail the loop. It should serialize an `Anomaly` with one null field and assert that field's key is absent. Finally, a round trip through a plain Jackson parser and generator should prove no cast fails.